Several files import classes under local aliases. In the date dialog, NullSafeObserver is imported as IgnoreNullObserver and AppSettings as Settings. Elsewhere, TagSelectionViewModel is TagPickerViewModel, Item is CardItem, navigateSafe is safeNavigate, and so on. A reader who sees IgnoreNullObserver or Settings cannot find the type by searching its real name, and the same class ends up with different names in different files. The imports should use the real class and function names, and every reference should follow them. Behaviour must not change. This is a readability and consistency cleanup only.

In the date dialog, three LiveData observations go through IgnoreNullObserver: dateValuesLiveData, repeatingPatternLive and dateVisibility. That name is only an import alias for app.core.NullSafeObserver. Likewise, the WeekDayAdapter constructor takes a settings parameter typed as Settings, which is an alias for app.core.AppSettings. The aliases hide what is actually used. "Settings" in particular is generic enough that it could be mistaken for some other settings class. Nothing in the file seems to need the alias to avoid a name clash, so the plain import should compile the same way. I still want to confirm that no other Settings or IgnoreNullObserver symbol is in scope in that file.

The alternative would be to keep the aliases and document them, or to pick one alias and use it in every file. That still leaves two names for one type, so I would rather drop the aliases everywhere. The same pattern appears in TaskDetailFragment, TaskItemViewHolder, LocationFragment, the atlas frame updater and CollectableDetailFragment, so I am fixing them together.

The risky spots are where an alias prefixes a nested reference: CardItem.CharacterSkinItem becomes Item.CharacterSkinItem, and the unchecked cast in updateProgress now reads as a List of Item.CharacterSkinItem. TaskDetailFragment already calls NullSafeObserver by its real name, which suggests an unaliased import of it works there. Every use site of an alias must be renamed, because a leftover alias reference will fail to compile. That makes the compiler the main check. I also need to confirm that the unaliased Item doesn't collide with another Item already imported in those files.

No behaviour changes, so a test only needs to show the build succeeds and the dialog still behaves as before. For example, the delete buttons toggle with dueDateTime and isRemindEnabled, and the page switching driven by dateVisibility still works.